The spell-order model IndentInfo keeps amountCollected, the amount of money collected on an order, as a String. The server sends a number, and callers have to parse text to do any arithmetic or formatting. The field should hold an exact decimal amount so that money values stay precise and typed.

Right now IndentInfo stores amountCollected as a String, with a String getter and setter. Any code that shows or sums the amount has to parse it. A bad or empty value only fails at that point, far from where it came in. The same mismatch shows up across the related entities, where timestamps, counts and codes are held as String. Those are moving to long, int or double to match what the API really sends. For this field I'm choosing BigDecimal over double, because it's currency and exact decimal values matter. BigDecimal is also Serializable, so the class still satisfies its Serializable contract.

The getter and setter signatures change, so I still need to look at every caller of getAmountCollected and setAmountCollected. Some of those probably concatenate the value into text or parse it. Unlike a primitive, a BigDecimal field can be null when the JSON omits it, so display code must handle that. A test should deserialize a sample order with a decimal amount and check that the exact value round-trips.